When opening an issue whose cover image still has to be downloaded, the cover is read from disk right after the background fetch starts, while the file may be missing or only partly written. The cover should appear only once the fetch has finished.

In the remote-image branch, the code starts a thread that fetches the cover and disables the view button. When the thread finishes, it posts to the UI thread, which re-enables btnViewIssue and calls loadBigLibraryImage with a final copy of iImageWidth, iCoverWidth. If that load succeeds, it calls displayLargeIssue. Right after the inner block, though, bmp is also set by calling loadBigLibraryImage(sImage, iImageWidth) on the calling thread. That races the fetch. It probably sees no file, or a half-written one, and so may decode a truncated cover or nothing. I will drop that eager load and leave the UI-thread callback as the single place that loads the cover for this path.

The iCoverWidth copy then only duplicates iImageWidth. I can capture iImageWidth directly, but it has to be final or effectively final, so I must confirm it is never reassigned. Since this branch no longer assigns bmp, I also need to check its initial value and what later code does with it. A test should simulate a slow fetch and check that no cover is drawn before the fetch completes. It should also check that the button is re-enabled afterwards and that the cover appears when the file exists. After a failed fetch, no cover should be shown.